Today the command line never knows which named connection it is using: asking for the current connection name always returns null. As a result, `project init` cannot record the connection the user is actually on. It should report the name of the named connection the current context is connected through, and null only when there truly is none.

At present getCurrentConnectionName just returns null. Its comment says CONNECT keeps the name through the named-connections connector, which the build did not include. That connector can now be used, so the stub has to go. CONNECT stores the connection name in the connection context's property values under NamedConnectionProperty.NAME. I read it from there instead of keeping a second copy of the name, because that could drift from what CONNECT actually set. The obvious path is to take the current ScriptRunnerContext from ProjectConfig.getCurrentContext(), then its ConnectionContext service, then getCurrentPropertyValues(), and look up NAME.

Any step can be missing. There may be no current context, the service may be absent, property values may be null when nothing is connected, or NAME may be unset for a connection made without a name. Each of these cases has to give null, not throw. I call toString() on the value since its type is Object. Tests should cover connecting by a name and getting that name back, connecting without a name and getting null, and having no context at all and getting null.